The rating prompt's dialog object is called ChannelDialog, even though it shows the "rate the app" dialog and has nothing to do with channels. That misleads anyone reading MainScreen or DialogContent. It should carry a name that says what it shows, and every caller should use that name.

In MainScreen, the rating prompt is shown by calling ChannelDialog.show with showRate.value, a dismiss lambda that calls rated(), rated, currentComposer and 0. The object itself sits in its own file and only draws the rate dialog. DialogContent also refers to it: its kind-1 constructor takes a ChannelDialog receiver, invoke casts receiver back to ChannelDialog, and the KDoc mentions it twice. Next to the real channel code (ChannelActions, ChannelConfirmDialog, the channel-list constructor) the name is easy to confuse. Because DialogContent keeps receiver as Any?, a cast to the wrong type would only fail at runtime.

I rename the object to RateDialog and move it with its file. I update the import and call in MainScreen, and the constructor parameter, cast and comments in DialogContent. Behaviour stays the same. A quick search should confirm no other references remain. A test only needs to check that the rate dialog still appears when showRate is true.